Starting the app logged out in a test takes a sequence of steps that the debug-menu test spells out by hand. Those steps are rebuilding the components against the stub backend, creating providers, turning off animations, opening the app, and reporting the network as available. Other tests need the same cold, logged-out start. In particular, the check that an unsupported version shows the update popover at the log-in screen should have a test of its own. It should not be tacked onto the end of the log-out test.

Right now debugMenuFromLogIn in DebugMenuJobTest prepares the device itself. It calls app.recreateComponents(backend.baseUrl) and AppUnderTest.createProviders(app), and sets ANIMATOR_DURATION_SCALE to 0 in Settings.Global. Then it calls AppUnderTest.openApp(), and after that it fires onAvailable with a ShadowNetwork on every ConnectivityManager callback. ShellJobTest needs this same start while logged out. Today it gets there by logging in, logging out, closing screens and calling openApp again. That buries a separate scenario inside the log-out test. I'd rather not copy these steps into a second test, so I'll move them into AppUnderTest as openAppLoggedOut(backend). It sits next to logIn and prepares the device the same way. It returns the activity openApp shows, and it raises the network callbacks after the app has opened, which keeps the order this test uses now. A doc comment on the new helper is enough to explain it.

In this file, debugMenuFromLogIn becomes one call plus the existing LoginActivity assertion. The ConnectivityManager, Settings and ShadowNetwork imports go away because nothing here uses them any more. The info-icon lookup stays as it is. In ShellJobTest, the unsupported-version start becomes its own test: end support, assert that openAppLoggedOut lands on LoginActivity, then check the update popover. The log-out test then ends at the popover check after start(login). The debug-menu tests should behave exactly as before.